Several helpers in this utility class, and the low-priority wait thread that goes with them, pass bare numbers where the platform has named values. These include a swipe direction, OpenGL error and status codes, calendar fields, network transport types, a thread priority, and a numeric resource id for the debug preference key. A reader cannot tell what 35716 or 2131820789 means without looking it up, and a hard-coded resource id can silently point at the wrong string after resources change. The code should say what it means, and its runtime behaviour should stay exactly the same.

Today the class works, but it reads like a table of magic numbers. The swipe-dismiss setup calls setSwipeDirection(0). The GL error checker compares glGetError against 0 and switches on 1280, 1281, 1282, 1283, 1285 and 1286. truncateToDay reads fields 1, 2 and 5 from a Calendar. hasActiveNetwork asks for the "connectivity" service and tests transports 0 and 1. The shader and program checks query 35713, 35714 and 35716. isDebugEnabled looks up its preference key through the raw integer 2131820789. In the companion thread class, run sets the priority to 19. Every one of these has a platform constant that means the same thing, so the goal is readability and maintainability, not a change in behaviour.

The mappings I rely on are these. SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END is 0. GLES20.GL_NO_ERROR is 0, and GL_INVALID_ENUM, GL_INVALID_VALUE and GL_INVALID_OPERATION are 1280 to 1282. GL_OUT_OF_MEMORY is 1285 and GL_INVALID_FRAMEBUFFER_OPERATION is 1286. GL_COMPILE_STATUS is 35713, GL_LINK_STATUS is 35714 and GL_INFO_LOG_LENGTH is 35716. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI are 0 and 1. Context.CONNECTIVITY_SERVICE is the string "connectivity", and Process.THREAD_PRIORITY_LOWEST is 19. Because these are compile-time constants with identical values, the generated code is effectively unchanged and the switch stays a legal constant switch.

I leave case 1283 as a literal. GLES20 does not seem to expose a named constant for that value, and I would rather keep an honest number than invent a local constant or reach into another GL binding class just for one label. The behaviour of that branch, including the generic message text, stays as it is. I also leave the alpha swipe-distance clamps alone. They are already documented as no-ops on 0.1 and 0.6, and rewriting them is outside the scope of naming constants.

The resource id is the one place that needs real care. A numeric id such as 2131820789 is valid only for one particular build of the resource table. Using R.string.pref_key_debug instead means adding an import of the app's R class, jp.co.draratro.imagingedgemobile.movie.R. Before I rely on it, I still need to confirm two things: that a string resource with that name exists, and that it is the same key the settings screen writes. Otherwise isDebugEnabled would quietly read a different preference and always return the default false. The import also has to sit cleanly among the existing app.movie.core and compat imports.

Edge cases are mostly about not changing semantics. hasActiveNetwork still returns false when the manager or the active network is null, and still accepts only cellular or Wi-Fi transports. Ethernet or VPN-only connections are excluded exactly as before, and the existing null handling is unchanged. truncateToDay still builds a UTC calendar from the year, month and day of the copied source. The GL checker still consumes a single pending error per call.

For tests, the valuable assertions are the equivalences themselves. truncateToDay should keep the date and zero the time for a known input. isDebugEnabled should read the same preference key the settings screen writes, returning true only when that key is set. The swipe behaviour should still be configured start-to-end. The GL helpers need a context, so a lightweight check that they compile and log the same messages for each known error code is probably enough.